TitleSubtitleTimelineViewHolder does not compile. It still passes parameter names to DrawableFactory.createInsetLayer that the helper no longer takes. It also goes through a viewBinding property with a welneZo view, which the current layout binding does not offer. The view holder needs to build against the current APIs so the timeline card renders again.

The view holder builds its inset background through DrawableFactory.createInsetLayer using the named arguments insetBgColor and insetRadius. It also binds the child card and CTA through viewBinding.childCard and viewBinding.welneZo. The helper now takes colorBg and bgRadius, and the binding is reached as binding, with the CTA view named footerCta, so these call sites break. Neighbouring code is going through the same cleanup: unclear names are being replaced with the readable ones (the tab listener and mediator calls elsewhere, for example). I will rename the arguments and references in place rather than add wrappers or aliases. fillColor, strokeWidth and strokeColor stay as they are.

The data field it.welneZo is still what feeds bindCtaView. Only the view reference changes, and the model field name still needs a check. Whether other holders call createInsetLayer with the old names also needs a check. A test should confirm the card's stroke and radius, that the CTA binds from the model, and that the child card hides when childCardData is null.